The module-binding registration branch of `ModuleBindingFunction` is hard to read and review. The builder is held in a variable with an unclear name. Each typed binding also goes through a throwaway temporary that is used exactly once. Checking which type gets which creator kind means tracing several variables, and that mapping is where a mistake would return an object of the wrong type.

I want this branch restated so each registration reads as one self-contained statement on a clearly named builder. Behaviour must stay exactly the same: the same types, creator kinds and registration order.

When the branch runs, it casts `p1` to `org.kodein.di.DI.Builder` and copies it into `b1`. It then registers twelve singletons. Six are typed: `AppExecutors`, `AppCache`, `UserRepository`, `TGComRepository`, `TGComUIKit` and `InAppUpdateHelper`. For each of these it calls `b1.Bind(generic<T>(), null, null)`, stores the result in `b2` through `b7`, and then calls `.with(...)` on that temporary with a `Singleton` built from `b1.scope`, `b1.contextType`, `b1.explicitContext`, the same generic type, and `creator(n)`. The other six, from `CommentsDataSource` through `ConnectivityChangeDetector`, use the three-argument form with the `Singleton` passed directly as the last argument. The branch ends by returning `Unit`.

Nothing here is broken. The cost is in maintenance. The names `b1` through `b7` are unclear and say nothing about their role. Each of `b2` through `b7` is used exactly once, in the `with` call that follows it. So to confirm that `AppCache` really gets `creator(11)`, a reader has to match a `Bind` line with a separate `with` line through a numbered temporary. The existing comment warns that a mismatched kind returns an object of the wrong type, so this pairing deserves to be easy to check at a glance.

My plan is to rename `b1` to `builder` and chain `.with(...)` directly onto each `builder.Bind(...)` call, dropping the temporaries. Each typed registration then becomes one line where the bound type, the singleton's type and the creator kind sit side by side. I will keep the six three-argument `Bind(null, null, Singleton(...))` calls in that form, only renamed. Folding them into the typed `Bind(...).with(...)` form looks tempting for uniformity. However, the two overloads may not register bindings identically, for example in how the key type is derived. That would be a behaviour change, not a cleanup, and I am not making it here.

Evaluation order matters because registration into a builder can depend on it. In the chained form, `builder.Bind(...)` is evaluated as the receiver first. Then its `Singleton(...)` argument is constructed, and then `with` is invoked. That matches the old sequence, where `Bind` ran, its result was stored, and then the `Singleton` was built and passed to `with`. The overall order of the twelve registrations stays as it is: the six typed ones first, then `CommentsDataSource`, `CommentsRepository`, `PollRepository`, `DialogManager`, `SnackBarManager` and `ConnectivityChangeDetector`, with creator kinds 8, 11, 12, 13, 14, 15, 16, 5, 6, 7, 9, 10. I will copy every kind across exactly, since a slip would be silent at compile time.

The comment about creator kinds currently sits between the removed `b2` line and its `with` call. After the change it will sit directly above the first chained registration, which still reads naturally. The comment about returning `Unit` stays where it is. `builder` is local to this branch, so nothing else in the file needs updating. Any other branch that uses similar `bN` naming could get the same treatment later, but that is out of scope here.

A test should pin down behaviour, not form. After building a DI container with this module, it should resolve each of the twelve types and check that the instance is of that type. This guards directly against a mismatched `creator(n)`. It should also resolve each type twice and check the same instance comes back, since all twelve are registered as singletons. If such a test already exists, running it before and after is enough to show the refactor changed nothing.